On the quick account terms screen, tapping Continue waits 400 ms and then navigates. If the user leaves the screen during that wait, the navigation still fires against a view that is gone, which can crash. Tapping several times queues several navigations. Continue should navigate at most once, and only while the screen is still shown.

Right now onContinueClick checks validate(), builds a fresh Handler on the main looper and posts an anonymous lambda that calls navigateToNextFragment() after 400 ms. Nothing keeps a reference to that handler or lambda, so the callback can never be cancelled. If the view is destroyed inside that window, the callback still runs navigateToNextFragment(), which probably touches navigation state or the binding after the view is gone. Each valid tap also posts another callback, so quick repeated taps can navigate more than once.

I'll keep one Handler and one Runnable as fragment fields. Before each post I remove any pending instance of that Runnable, so repeated taps collapse into a single navigation. In onDestroyView, before calling super, I remove the callback so nothing fires after teardown. I'm keeping the delay, which the existing comment describes. Tests should check two things. Destroying the view before 400 ms must not trigger navigation. Tapping twice quickly must navigate exactly once.